Some unit shapes in the topology diagram show no name. When a shape's figure already has a DelegatingLayout, which is probably the case for a network unit, the name label is added with no placement constraint. The layout then never positions it, so the label has empty bounds and is invisible. Each shape should show its unit's name inside the shape.

Right now, when DeployShapeNodeEditPart builds the figure, it gives the figure a BorderLayout if there is no layout manager. It then adds nameLabel with BorderLayout.CENTER when the layout is a BorderLayout, and with a null constraint in every other case. A DelegatingLayout places each child through a Locator constraint. A child whose constraint is null is never located, so the label keeps empty bounds and the name never appears. The fix is to pass a RelativeLocator on the figure with PositionConstants.CENTER when the layout is a DelegatingLayout. That centers the name in the shape. I am keeping the BorderLayout branch and the null fallback as they are, rather than replacing the figure's layout. Swapping the layout could break other children that the shape positions through its own locators. Other layout kinds still get null, so they may need a look later. The hostedPane branch is only for BorderLayout and stays untouched.

A test should find the shape for the unit named "Web" and force an update. It should then check that a Label child has non-empty bounds that sit inside the figure's bounds, and that the label's text is "Web".